When adding an accessory, the RF module scan sometimes fails because the session has expired (codes -1113, -1114 or -1117). The app logs in again and repeats the scan, but it then ignores what the repeated scan returns. It behaves as if the scan succeeded even when it failed. The screen should act on the real result of the retried scan, in all three places where this retry happens. Also, the error dialogs' OK button should pass the error code the dialog was shown for to the restart check, not whatever the message holds by the time the user taps it.

In this activity, three retry loops wrap RequestScanRFModule. Each loop checks ret for -1113, -1114 or -1117. For -1113 and -1114 it logs in again, and it treats -1117 as an already-valid login. When ret is 0, it calls CheckmCamCtrlClient and reissues the scan, using mode 1, mode 2 and mode 0 in the three places. The reissued call's return value is thrown away. So ret keeps the login's 0, and the next pass breaks out as if the scan succeeded. The caller then reports success or moves on even if the retried scan failed. The comments even describe this: ret ends up reporting the login, not the scan.

The fix is to assign the reissued scan's result to ret in all three loops. The existing while(true) check then sees it on the next pass. If the retry fails with an ordinary error, the loop breaks with that error, and the code after it can report it. If the retry hits another session code, the loop logs in again. I prefer this to adding a separate check after the loop, because the loop is already built around ret. Storing the result makes it do what it was meant to do. I am not changing the mode the third loop uses on retry, and the comment there still notes it differs from the first call. Whether mode 0 is right probably needs a separate look. I am only updating the comment so it no longer says the result is discarded.

One side effect: these loops have no retry limit. If the server keeps answering the reissued scan with -1113 or -1114, the loop will now keep logging in instead of quitting after one retry. I should check how the login call behaves when it keeps failing. A nonzero login result skips the rescan, and the next pass then tests that value. That depends on what the login call returns, which I have not confirmed.

The second problem is in the handler that builds the error dialogs. The OnClickListener reads msg.arg1 when the button is clicked, long after handleMessage has returned. A handler's Message is probably recycled by then, so arg1 may hold some other message's value, and CheckRestartApp could decide about restarting based on the wrong code. I will copy msg.arg1 into a final local when the dialog is built and use that local in the listener. This affects two dialog blocks. I still need to check for other listeners in the file that capture msg the same way.

For tests, I would mock the client so the first scan returns -1113, the login returns 0, and the reissued scan returns an ordinary error. The loop should end with ret equal to that error, not 0, and the same holds for all three scan modes. A success path should still end with ret 0. For the dialogs, a test should change or recycle the message after the dialog is shown, then click the button. CheckRestartApp should still get the original code.